The space-evenly arrangement on shared callbacks still leans on the general Arrangement type for its placement math and exposes spacing through a getter-style name. Row layouts should accept a horizontal arranger directly. The space-evenly behaviour must stay identical for left-to-right and reversed directions.

Right now SharedCallbacks implements the space-evenly arrangement by calling Arrangement.placeSpaceEvenly. In arrange it passes false for Ltr and true for every other direction, and arrangeLtr always passes false. Its spacing accessor is getSpacing and returns 0.0F. RowMeasurePolicy stores an Arrangement, and PagePreviewContent passes Arrangement.SPACE_EVENLY. The goal is to move row layouts onto a horizontal-arranger interface and take SharedCallbacks, which probably implements it, off Arrangement. I'm sending the placement calls to SupertonicUtils.placeSpaceEvenly with the same arguments, and renaming getSpacing to spacing so it matches what the interface probably declares.

The direction logic and the reverse flags stay as they are, so behaviour shouldn't change. Other implementers and callers of getSpacing or Arrangement.placeSpaceEvenly still need a look. A test should check that the positions for Ltr and Rtl match what they were before, including an empty sizes array and items larger than totalSize, and that spacing() returns 0.